Network requests in the app's activities are told apart by bare integer tags: 45, 47 and 61 in the order confirmation screen, 16 and 45 in address management, 19, 23, 38, 11, 50 elsewhere. The same literal has to be typed where a request is sent and again where its reply is checked. Nothing records what a number means or which numbers are taken, so a mistyped or reused tag quietly sends a reply to the wrong branch or drops it. I want each request tag to have one named, shared definition, so that call sites and reply checks refer to it by meaning. Behaviour must stay the same.

In ConfirmOrderActivity three requests go through post with literal tags. The default-address query uses 45, the checked cart goods query uses 47, and the per-id address lookup in getAddress uses 61. successResponse then branches on those same numbers. 45 and 61 both go to showAddress with an AddressBeanObject, and 47 is cast to GoodGroupListBean and fed to setGroups. The numbers mean nothing on their own. The same default-address endpoint also uses 45 in the address management screen, so the tags already act as a shared vocabulary that lives only in people's heads.

The fix is to put the tags in one shared place, a RequestTag group inside the Constants class in the commont package, and use the names at both ends of every request. I'm not renumbering anything. The values have to stay what they are today so that no branch changes meaning. Per-activity private constants would also be possible, but they would keep the cross-file overlap hidden: the same default-address tag in two screens, and a global registry that probably lives in RequestManager's callers. One central set of names makes collisions visible. Since successResponse compares ints with ==, the constants have to be int constants, not an enum, or the RequestManager callback signature would change.

Every screen that uses a literal tag has to change together. That covers address management (16, 45), address add (19), integral (23), real-name info (38), forget password (11, 50), and probably others, because a half-converted screen invites a new literal that clashes. Comments that mention the numbers, like "Tag 19 must match" and the note about tag 45 in the error path, go stale and should probably be reworded to name the constant.

Some things need care. The 45-or-61 combined branch has to keep both conditions. Every tag value must stay distinct among the requests a single listener issues. A test should check that the constants keep their current values, or at least that the ones each activity dispatches on are unique. For ConfirmOrderActivity it should check that a reply with the default-address tag still reaches showAddress and the cart tag still reaches setGroups.